When a user logs out while an iPresso registration is still running, anything waiting on register() hangs indefinitely. The in-flight run is cancelled, but its waiters are never told it has ended. Logging out during registration should release every current waiter promptly. The next register() call should then start a clean run.

Right now register() is one shared chain. It runs registerIfNeeded(), stores the upstream Disposable in registerDisposable through doOnSubscribe, and multicasts through share(). On logout, the onTerminate action in addLogoutEvent calls registerDisposable?.dispose() and then fires startAsAnonymous(). Disposing the upstream only cuts the source off. It sends no terminal event down the chain, so every observer subscribed to the shared stream waits forever for onComplete or onError.

I want cancellation to travel through the stream rather than around it. I'll add a PublishSubject and apply takeUntil on it before share(). Emitting on it in onTerminate completes the shared stream for all current subscribers and disposes the upstream in the same step. share() then drops its connection, so the next subscriber starts a fresh run, as the existing comment promises. I emit before the existing dispose() call and keep that call as a fallback. If no run is active, the PublishSubject emission reaches nobody and does nothing. Waiters will see a normal completion, not an error. Callers that treat completion as "registered" probably need a look.

A test should subscribe to register(), trigger logout mid-run, and assert the subscriber completes. It should then assert that a later register() triggers a new registerIfNeeded() run.